The Koin definition classes, ManagerDefinition among them, check their scope and parameters for null through an unclear helper, ms.o_2, with methods h and g. These checks should use the standard Kotlin runtime calls so the definitions read plainly and no longer depend on that helper.

Right now ManagerDefinition.create calls o_2.h on the scope and on the parameters, passing the names "$this$poqSingle" and "it". It then builds a RoomDatabaseProvider from androidApplication(scope) and the unqualified MigrationProvider singleton. The names h and g say nothing about what they do. From how they are used, h is probably a parameter null check, and g, in the Retrofit API factories, is probably a check on an expression's result. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same message strings. These classes already import kotlin.jvm.internal.Reflection and Lambda, so Intrinsics should be available.

The same swap has to happen in every definition class: the DAO definitions, DatabaseDefinition, DataSourceDefinition and the API factories. I still need to search for any remaining ms.o_2 imports. I leave the resolution logic alone. A test should resolve DatabaseProvider from the module and confirm it still builds. It should also confirm that a null scope fails with a message naming "$this$poqSingle".